The response callbacks on WelcomeActivity store the server's result code in a field named pendingGesture and its msg text in pendingPhone. The names are misleading and already need comments to explain them. Rename the two fields so they say what they hold, with no change in behaviour.

In the sign response callback, the JSON "result" string goes into activity.pendingGesture, and that value is parsed into msg3.what. The "msg" string goes into activity.pendingPhone. Nothing in either field relates to a gesture or a phone. The same pair is written by the user-data callback, and the login callback writes pendingPhone. It is read by the sign, login-success and login-result handlers, which show or log pendingPhone as the server message. I am renaming both fields to resultCode and resultMsg in WelcomeActivity and in every place that reads or writes them. The comments also need updating so they stop describing the old names, and so none of them says the value is not a phone number.

I am not replacing the fields with local variables. The handlers read the msg text later from the activity, so the value has to stay on the activity. Behaviour has to stay exactly the same. A JSONException or NumberFormatException is still caught. In the user-data callback, an empty code still maps to 9. LoginResponseCallback already has a local variable named resultCode, which is separate from the field, so I need to check that the rename does not change what it refers to. Compiling the project should catch any reader I miss. A test should confirm that a response with result "1" still gives what 1, and that the msg text reaches resultMsg.